Seckill orders go wrong in three ways. When stock runs out, the sale quietly hands the stock back but still reports success. A member's first purchase can exceed the per-person limit. A bad return-order request fails with an error that callers can't read as a normal promo result. Each of these should end in a clear promo failure message: "秒杀商品数量不足", "单人购买数量超出限制" and "退单数量异常".

In the purchase flow in SeckillService, when the branch leading to memberNumFilter isn't taken, the code calls backspaceSeckill to hand the stock back and then simply falls through. The caller sees no failure, so a sold-out seckill looks like a successful buy. I'll throw a PromoException with "秒杀商品数量不足" right after the stock is restored. In memberNumFilter, the per-member limit is probably enforced only when a SeckillMemberVO row already exists. When the row is null, a new record is created with NUM set to num and nothing is compared against limit_num. So before creating that record I'll check limit_num < num, restore the stock with backspaceSeckill, and throw "单人购买数量超出限制". Restoring before throwing matters because the stock was already taken.

backspaceOrder currently throws RuleException("退单数量异常") for num <= 0 and for a missing or smaller purchase record. I'll switch both to PromoException, on the assumption that this is the type the interface layer turns into a PromoReturn message. The declared throws clauses widen, so SeckillController.backSpaceOrder has to declare PromoException too. Tests should pin down several cases. A return of more than was bought reports the message. A return by a member with no purchase record also reports it. A valid partial return gives the stock back and lowers the member's count. Normal purchases within the limit still succeed.